The PaRoLa_5RView class has a few pieces of clutter that make it harder to read. A "Variables declaration" comment sits in the middle of the field list and marks nothing. The codebase setup in the constructor uses a throwaway local variable and has a stray semicolon after the catch block. The Javadoc on blockVariable opens with wording that describes nothing useful. One builder comment speaks of the "main frame" when it means the "ventana" frame. Behaviour should stay exactly the same.

The constructor reads the jnlp.codebase system property through a local, _propName, that is used only once. It passes the value to setUserCodebase inside a try/catch that swallows any exception, and an empty statement follows the closing brace. I want to inline the property name as a string literal and drop the stray semicolon. The exception swallowing stays as it is. If the property is unset or malformed, the URL constructor throws. The empty catch then leaves the codebase untouched and update() still runs, just as before. I could also pull the property name into a constant. For a single use that adds more than it clarifies, so I'm not doing it.

The rest is comment work. The lone "Variables declaration" comment sits between panel24 and campoNumerico and groups nothing, so it goes. The blockVariable Javadoc should just say what the method does: it clears the "can be changed" flag for the named variable. The note above createControl300 says "hidden main frame". That method's unchanged text creates ventana2 as the "Control signals" frame. The hidden frame the comment means is probably the "ventana" component declared among the fields, so naming it removes the doubt about which frame is meant.

None of this changes compiled behaviour. Nothing else in the file or project should need to change. A light test would construct the view twice, once with jnlp.codebase unset and once with a valid URL. It should check that construction succeeds both times and that the user codebase is set only in the second case.